The AllowRule converter builds its own exceptions for bad input: an IllegalStateException for an unknown tag when reading, and Kotlin's NoWhenBranchMatchedException for an unknown subtype when sizing or writing. The sibling converters are moving to one shared failure path, and AllowRule should fail the same way they do. That keeps errors consistent across converters and stops this class from naming a Kotlin runtime exception directly.

Right now `read` returns RoomMembership for one tag and Custom when `disc == 2`. Any other tag reaches a direct `throw new IllegalStateException("invalid enum value, something is very wrong!!")`. `allocationSize_I7RO_PI` and `write` handle the RoomMembership and Custom subtypes and otherwise throw `kotlin.NoWhenBranchMatchedException`. That hard-codes a Kotlin runtime class in Java code, and the same throw is repeated in every converter. The other converters are switching to `CoroutineIntrinsics.error(...)` and `CoroutineIntrinsics.noWhenBranchMatched()`, so I'll import `CoroutineIntrinsics` and route AllowRule's failures through it. The message text stays exactly the same.

Java can't tell that a helper call never returns, so each call needs a dead follow-up: `return null` in `read`, `return 0` in `allocationSize_I7RO_PI`, and a bare `return` in `write`. That only holds if the helpers really throw. If one returned, `read` would hand back null, sizing would report 0 bytes, and `write` would leave the buffer without even a tag. For the two subtype fallbacks I'll use `unreachable()`. The siblings use `noWhenBranchMatched()`, so whether both throw the same kind of exception still needs a look. Tests should check three things: reading a tag outside the two known values throws with that message, writing and sizing an unknown subtype throws, and the valid tags 1 and 2 still round-trip unchanged.